The token manager does not build. It names the game list bucket type with a dollar sign, joining GameListBuilder and GameListBuckets, and the compiler does not treat that as the bucket type nested in GameListBuilder. It should refer to that nested type properly, so the class compiles and ghosted-token scrubbing keeps working without any change in behaviour.

TokenManager imports GameListBuilder$GameListBuckets. It uses that name for the parameter of scrubGhostedTokens and for the local that holds the result of ManagerRegistry.getGameCenter().getGameListBuckets(getCurrentTimeWithOffset()). In Java source, a dollar sign is just a character in an identifier. So the compiler looks for a top-level class with that full name, not for GameListBuckets nested inside GameListBuilder. I will import GameListBuilder.GameListBuckets and use the simple name GameListBuckets in both places. Writing GameListBuilder.GameListBuckets at every use would also work, but importing the nested type keeps the signatures short. The same fix is needed across the codebase. ScrambleGameCenter.getGameListBuckets declares and constructs the bucket type, and GameScoreFragment, LoadGamesTask, GameListFragment and GameListBuilder all use the dollar form. TokenManager only compiles once the return type of getGameListBuckets is the real nested type.

Behaviour stays the same. scrubGhostedTokens still returns early on null buckets. The scrub still runs only when scheduleTokenRegenNotif is set; otherwise updateAvailableTokenCount runs. The main check is a clean build. A test could also pin down that scrubbing removes game keys missing from the current buckets, and that null buckets are ignored.